The achievement list's standalone click listener classes still point at an adapter and listener methods that no longer match the current adapter, and the adapter wires its own inline handlers instead. Row taps and hint taps should go through those shared listener classes, with the same behaviour as today.

Right now the adapter attaches inline lambdas. Both row branches call listener?.onAchievementDetail(achievement), and the holder's init block calls hintListener?.onGetHint() on hintLayout. Meanwhile AchievementClickListener and CardClickListener are typed against AchievementAdapter and call onAchievementClick and onCardClick, so they cannot serve this adapter. I am retargeting them at AchievementListAdapter. They will read the listener through getListener() and getHintListener() at click time and forward to onAchievementDetail and onGetHint. For AchievementClickListener I also need the checkNotNullParameter import. Then the adapter can pass those instances instead of lambdas. Having one forwarding implementation per click is better than keeping lambdas next to classes that have drifted.

The first row branch gets its own AchievementClickListener2. It probably needs the same constructor and forwarding as AchievementClickListener, and that still needs a look. Edge cases to keep: a null listener does nothing, and the hint handler is attached once but still uses the latest hintListener. Tests should check that tapping a row in either branch delivers the bound achievement, which is achievements[position - 1] in the else branch. They should also check that a hint tap calls onGetHint, and that clicks with no listener set don't crash.